The list adapter class `androidx.appcompat.app.f_2` has a name that says nothing. It backs screens such as the financial-profile list, event pickers, status lists and restore dialogs, so code that casts to it is hard to read and review. It needs a descriptive name at every place that uses it.

In this popup handler, case 12 appears twice. Once when the options menu is built, where the owner is cast to `f_2` to get its context and inflate `menu_opcoes_perfil_finan`. Again when an item is clicked, where the cast reaches the adapter's `f` field as an `IndexedCallback` for `action_excluir`. Nothing is wrong in behaviour. The problem is only that `f_2` hides what the object is. It is a list adapter used across many screens, so I am renaming it to `ScreenListAdapter`.

A plain rename is the right scope. Wrapping or subclassing the class would leave two names in play. I am not renaming the one-letter members `f` and `d` now, because that would reach much further. The class declaration and every cast, field, constructor call and import have to change together, in Java and Kotlin alike: TaskRunner, AppHelper, MultiTextWatcher, the dialog and click listeners, Dispatcher and others. I still need to check for reflective or string-based references. A test only needs to confirm the build compiles and that the profile menu still opens and deletes as before.